The connection manager that holds the host's state uses field and accessor names that do not match what they store. The flag behind "scanning" is really the host's mirror-confirm-enable setting, "loading" is the ams flag, "hidden" is the restricted-user flag, "sortOrder" is the split mode, and so on. Screens such as host settings and host control read these flags to enable switches and pick dialogs, and the wrong names make that code very hard to follow and easy to break. I want each stored value named after the client-list field it comes from, with no change in behaviour.

Today, when the host approves, CastMessages copies each ClientList field into ConnectionManager through setters whose names have nothing to do with the data. setLoading receives isAms, setReady receives isMirrorConfirm, setConnecting receives isConnectionWindow, setScanning receives isMirrorConfirmEnable, setListening receives isConnectionWindowEnable, and setReconnecting receives isSynchronizationEnable. The same holds for setVisible with isForeground, setHidden with isRestrictedUser, setDisplayIndex with getAudioVolume, setSortOrder with getSplitMode, setColumnCount with getSplitCount, setLocked with isSupportRecentTask, setSelectedId with getDisplay, setBroadcasting with isAudioAssistant and setDiscoverable with isSupportAllApps. The host settings fragment then reads isReady, isAutoConnect and isConnecting to set the mirror, synchronize and connection-window switches. Those calls look plausible, but they mean something else entirely. Its comment about "not loading" and "loading but hidden" describes behaviour that actually depends on ams and the restricted-user flag.

The underlying cause is naming, so I plan to rename the ConnectionManager fields and accessors to mirror the ClientList names: mirrorConfirm, mirrorConfirmEnable, synchronize, synchronizationEnable, connectionWindow, connectionWindowEnable, foreground, ams, restrictedUser, splitMode, splitCount, audioVolume and so on. Fields such as animated and multiScreen are not set from the client list in the approval path. I will still give them their real meanings, synchronizePermission and disconnectedByHost, based on how they are used, and I will check that usage before settling the names.

The code offers two other options. Since ConnectionManager already stores the ClientList via setClientList, the fragments could read the list directly. But onCheckedChanged writes values back through the setters, so reading the list directly would mean either mutating the shared ClientList or splitting reads from writes. That changes behaviour, not just readability. Adding comments next to the misleading names would leave the trap in place for the next reader. A straight rename keeps every value, default and call site semantically identical.

Defaults must survive the rename exactly. autoConnect, visible and animated start true, so synchronize, foreground and synchronizePermission must start true as well. Everything else starts false, maxRecent stays 5, the split count stays 4, and the mode strings stay "smart", "fullscreen" and "floating". The risky part is pairing, because connecting and listening are easy to swap, and so are ready and scanning. I will map each one from the CastMessages assignment rather than from memory. In refreshSwitches I will keep the local variables isScanning, isReconnecting and isListening, along with the updateHints signature, to keep this step narrow, even though they are now only the enable flags. A later pass can rename those.

Every caller has to move with the rename. CastMessages needs its approval block updated. HostControlFragment needs getColumnCount, getSortOrder and isLoading updated, along with its toolbar comment about loading. Here in the settings fragment I will fix the "host_refresh" branch and rewrite its comment to describe ams and restricted user. Other callers of the old accessors probably exist in files I have not edited yet. I will rely on the compiler to find every remaining reference, since no old name should survive.

A test should feed a ClientList with distinct values through the approval path. It should then assert that each ConnectionManager getter returns its matching field, with each enable flag distinct from its value flag. It should also check the initial defaults. At the fragment level, the switch checked and enabled states after refreshSwitches should follow mirrorConfirm, synchronize and connectionWindow and their enable flags. A "host_refresh" with ams false should show the close dialog, and one with ams true and restrictedUser true should show the settings dialog.